Turning the ad-blocking rule for a video site (YouTube) off and then back on needs test coverage in the ad-block jobs tests. Today nothing checks that saving the disabled state and then the enabled state through the VPN view model persists correctly. Re-enabling must actually be written to the database, or ad blocking on that site could silently stay off for users.

The ad-block jobs tests already drive the VPN view model and wait on the filter state with a `settle` helper, but no test touches the per-movie-site rule that `saveMovieAdBlock` writes. The toggle is saved asynchronously, so a test has to wait for the stored value rather than read it straight after the call. I plan to go below any DAO and query the `movie_ad_block` table directly through the Room database's open helper, reading `id` and `is_ad_block_enabled` from the first row. Reading raw columns checks what really lands on disk, not just what a cached flow reports.

The test turns the rule for `YoutubeMatcher.YOUTUBE.id` off, settles until the row shows disabled, then turns it on again and asserts the settled pair is that id with true. Waiting for the off state first matters. Otherwise the second call could race the first and the final check might pass on a stale or merged write. One thing still to check: the database has to be cast to `com.teldaren.clair.room.AppDatabase` to reach its `openHelper`, and the provider's type should confirm that cast holds.